When a user taps the add button in the chat list to start a new chat, the app asks for access to contacts. Right now it doesn't wait for the answer: some dialog is already on screen, or the flow moves on while the system permission prompt is still open. The new-chat flow should show nothing else until the user answers. If they allow access, it should go straight to the phone contacts list with no extra dialog.

Today, tapping btAdd in DialogListFragment starts the new-chat flow and requests READ_CONTACTS. From the symptom, the flow does not pause for the result. It probably shows a dialog of its own, perhaps a progress or choice dialog, at the same moment as the system prompt, or it moves on before the permission is granted. The contacts screen ends up racing the permission answer. I still need to find where the request is made and where the follow-up dialog or navigation is triggered.

The fix is to leave the flow idle once the permission request goes out. Any further work should happen only in onRequestPermissionsResult on MainActivity. When that result reports a grant, the activity replaces content_frame with ContactsPhoneListFragment and shows no dialog. I prefer this to checking the permission again later or polling, because the callback is the one place that knows the user has answered. A denial or a cancelled prompt, which gives an empty results array, should leave the user on the dialog list and not crash. I also need the request code to match between the request and the handler, and the fragment may need to forward the result if it is the one asking.

The test registers the contacts provider and opens the chat. It taps add and waits for a permission request. It then checks that ShadowDialog.getLatestDialog() is null. Next it grants READ_CONTACTS and calls onRequestPermissionsResult by hand. Finally it waits for ContactsPhoneListFragment in content_frame and checks again that no dialog appeared.